Composable lambda classes such as StatusContent implement the project's own two-argument interface X2.e_2 through a method named g. They cannot be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin Function2 values, consistently with the other lambda classes being migrated.

StatusContent currently implements X2.e_2 and overrides g(Object, Object). Inside g it casts the first argument to a composer, reads the second as an Integer, and uses mode to forward first, second and flag to LessonComposables.listenCounter. Anything typed against kotlin.jvm.functions.Function2 cannot accept it. So I am switching the class to implement the raw Function2 and renaming g to invoke. The body stays exactly as it is. This matches how ControlsBinder, ActionReducer and the other composable holders are moving. The coroutine classes instead use Function2<Object, Object, Object> on top of Q2.i_2. Keeping an X2.e_2 adapter around would only add a wrapper for every caller.

Callers that still call .g(...) on this object, or store it in an X2.e_2 field, need a look. They probably live in the files changing alongside this one. A test should check that a StatusContent instance is a Function2 and that invoke with a composer and an Integer still reaches listenCounter and returns Unit.